In the main loop of GameScreen, two local timing variables are called l1 and l2. You cannot tell from the names what they measure: one is when the loop iteration started, the other is how long painting took. This makes the frame-pacing and stall-recovery logic hard to read and easy to misedit. Give them descriptive names. The loop's behaviour must stay exactly the same.

Each pass of the run loop records l1 as the current time. It sets frameStart, then repaints and calls serviceRepaints when the screen is not hidden. It then stores in l2 the elapsed time since frameStart. l2 decides whether to pad the frame to 100 ms: it must be under 1000 ms and not negative. l1 is used later. If more than 3000 ms have passed since it, the stall handling runs for certain screen states. The names say nothing about these roles, so I am renaming l1 to loopStart and l2 to paintTime, which match what they hold. I am keeping the separate frameStart field rather than folding loopStart into it. frameStart is a field and other code may read it, so that needs a look before any merge. The two are also read at slightly different moments, and a pure rename should not change which timestamp each check uses.

This is a rename only. Every comparison stays as it is: the 1000L and 0L bounds, the 100L pad and the 3000L threshold. Both variables are locals, so nothing outside the method changes. No new test is needed beyond confirming that it compiles. The existing frame-pacing behaviour should be identical.